CustomerReviewApproachesAdapter points at its item layout and child views through raw integer literals, not named resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name.

Right now the constructor passes 2131493581 to BaseQuickAdapter as the layout id, and convert looks up the root LinearLayout and the title TextView with 2131297476 and 2131299069. Those values are only meaningful for one build of the generated R class. Adding or removing any resource can shift them, and then getView quietly returns the wrong view or null, which fails at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.item_vm_customer_review_approach, R.id.ll_tag and R.id.tv_tag. Compiling against named fields lets the build catch a rename or a deletion.

The behaviour of convert otherwise stays as it is: it still sets the text from item.getType().getDes() and mirrors isSelected onto the root. I still need to confirm that the layout really contains ll_tag and tv_tag with those view types. The sibling schedule adapters and the unbooked-orders fragment get the same conversion. A test should inflate an item and check that the title and selected state bind.